Applying a saved hue/saturation setting brings back the wrong hue. The hue is stored in degrees, but applying it reads the number as a slider offset, so a saved look does not come back as it was. Exported settings should reapply to the same hue.

Today, when the options are not empty, m_curHue is set by adding MAX_SCALE_VAL_HUE to the stored integer and passing the sum through GUI2GL_Hue. That treats the number as a slider offset. The stored value, however, is the hue in degrees, as exported. So any non-trivial hue comes back as a different angle. Saturation is read correctly: it adds back MAX_SCALE_VAL_SATURATION/2 and goes through GUI2GL_Saturation, and I leave that unchanged.

I could turn the degrees back into a slider position and keep going through GUI2GL_Hue. That would tie the restore path to the slider scale and round the value to slider steps. Converting straight with Math.toRadians is simpler and exact. Both key orders need the fix, meaning the HUE_PARAM-first branch and the branch where the first entry is taken as saturation. Negative angles convert naturally. I still need to check that the exporter really writes degrees, and whether anything else reads these options.

A test should export a few hues, including 0 and negative values, apply them again with the keys in each order, and check that m_curHue matches the original.